The wallet-activity response's recharge option item repeats the same amount, bonus, background-image and checked-state data as the phone-bill response's item, but the two types are unrelated. Screens that list recharge options can't treat both the same way. Wallet activity items should be usable wherever phone-bill items are.

Right now `WalletActivityResp`'s nested `InfoListBean` declares its own `id`, `rechargeMoney`, `giveMoney`, `backgrounpImg` and `checked`, each with a getter and setter. The last four, and their accessors, look like copies of what `TelBillResp.DataBean.InfoListBean` already has. Because the classes are unrelated, any adapter or selection logic written for phone-bill options has to be duplicated or cast around to work with wallet activity options. I'll make the wallet item extend the phone-bill item and keep only `id` locally. That beats a shared interface because the data is identical and the parent already holds it, so there's nothing left to implement twice.

Before doing that I need to confirm a few things about the parent. It has to declare exactly those field names, including the odd spelling `backgrounpImg`, so JSON deserialization still fills them through the superclass. It needs to be a static, non-final class with an accessible no-arg constructor. It should not also declare `id`, or the field would be shadowed. A test should parse a sample wallet activity payload and check that `getRechargeMoney`, `getGiveMoney`, `getBackgrounpImg`, `isChecked` and `getId` return the expected values.